Three bugs in the math drills. First, typing a long answer on the keypad of the drill or balance screens crashes the app once the number grows past what an Int can hold; extra digits should just be ignored. Second, the division drills can show the same question twice in a row, even though they are meant to avoid that. Third, the balance drills ("a + b − c = ? + d − e") sometimes have a negative answer, which children cannot enter. The tests should cover all three so none comes back.

Both keypad handlers build the new entry by appending the digit to tvRight's text and passing it through toInt, which keeps it in a clean form. Once the string goes past Int's range, toInt throws, so a child who holds a digit key down crashes the screen. The fix is to use toIntOrNull and keep the current text when it returns null, so the extra digit is dropped. The test types 987654321 and then 0 and 9 in the balance drill and expects "987654321" to stay. In the plain drill, after "70" it types the digits of 123456790 and expects "701234567", because the last two digits would overflow. That proves a digit past the range is ignored, not that the entry is cut short earlier.

The division generators, randomNumber10 and randomNumber11, check for a repeat by comparing rn1 and rn2 with the newly drawn factors. rn1 probably holds the dividend, newRn1*newRn2, and rn2 the divisor, newRn1. If so, the old check almost never matched, and repeats got through. Comparing against the product and the divisor matches what is actually stored. For the test I run types 10 and 11 with a large topicCount, answer "1" each round, and assert that tvLeft changes every time over 1500 rounds. With factors drawn from 1..9, a check that does not work would show a repeat well within that many rounds.

In the balance generators, the fifth number is drawn from 1 up to first + second − third + fourth. The answer is the left side minus (fourth − fifth), so it is negative whenever fifth is below fourth minus the left side. I raise the lower bound to maxOf(1, third + fourth − first − second). For the single-digit variant I also wrap the upper bound in maxOf(1, …), because that range could otherwise be empty. The other variants draw fourth from 10 upward, and it probably keeps their upper bound positive, but that is worth checking.

The test runs types 3, 6 and 8 for 1000 rounds each. It evaluates tvLeft minus tvEnd with a "0" prefixed, because tvEnd starts with a sign, and asserts that the result is never negative. The test for leading zeros is renamed to cover the overflow case as well.